The verify screen's click handlers, which open the country-code dialog and the treaty dialog, get the StartupViewModel through our in-house lazy helper in app.lazy. That helper is being retired across the project in favour of the standard Kotlin lazy. This file should resolve the view model the standard way too, with no change in what users see. Taps with no country data must still be ignored quietly, and the treaty item must still reach the dialog as it is.

In VerifyFragmentLambda, two branches build a one-shot lazy with LazyMode.NONE around a SafeArgsLazy provider and call getValue() right away. One branch reads countryCode and does nothing when it is null. The other reads treatyItemImct1, which may be null, and puts it into TreatyDialog's arguments under "KEY_DATA". Both go through LazyFactory.create. The sibling handlers (FragmentActions, NavigationAction, VerifyNavigationAction) are all moving from the app.lazy helpers to LazyKt.lazy, so this file has to follow. Otherwise it keeps the old helper alive for no reason.

The plan is a direct substitution. I import kotlin.LazyKt in place of app.lazy.LazyFactory and call LazyKt.lazy with the same mode and provider. The code builds the lazy and reads it in the same expression, so the NONE mode is fine for the main thread and I keep it rather than switching to the synchronized default. One thing I still need to check is that the LazyMode type used here is accepted by LazyKt.lazy. The other files pass kotlin.LazyThreadSafetyMode, so if LazyMode is a separate type, the local variables need that type instead. The null checks on countryCode and the nullable treaty item stay as they are. A test should pin two cases. First, a tap with no country-code data shows no dialog. Second, the treaty dialog receives exactly the view model's treatyItemImct1 under "KEY_DATA", including when it is null.